Ringtones that are long enough to need several SMS segments can arrive incomplete or with the wrong segment headers. This probably happens when the length, counting the leading 0x30, falls just past a segment boundary. Each segment should say how many parts there are and which part it is. Joined back together, the segments should give the whole ringtone, byte for byte, so that phones can put it together.

The existing test in SMSServiceTest only covers a 305-character item. For that item it checks that parts 1, 2 and 3 arrive and that the data length is right. It never tests a length sitting just past a boundary. I suspect the split count or the slice offsets in the send path are off by one there, possibly through integer division with no ceiling, or an end index that drops the last byte. I still need to confirm that in the segmenting code rather than assume it.

For the test I insert a 256-byte tone into VMS2_ITEM, which is 257 bytes once the leading 0x30 is added. I send it to 84900000221 and collect three messages. Each message must hold 3 at position 10 and its 1-based sequence number at position 11, with its payload starting at position 12. I place each payload by that sequence number, because the gateway may not deliver them in order. The joined payloads must equal "0" plus the tone exactly, which catches both a missing third segment and any byte lost or repeated at a segment edge.